WebFragment no longer builds against the current web base class and the `WebScreen` composable. It still uses the old appearance setter, the view-model getter, a non-null `bindTitle` override and old `WebScreen` argument names. Its check for agreement/privacy pages also uses a URL prefix that differs from the one the other web screens use, so those pages can miss the light appearance and white background. The fragment should compile again, keep its permission-prompt flow, and style agreement pages the same way as the rest of the app.

Today `WebFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_WebFragment`. The web base class has moved on, and the fragment has not kept up. In `onCreate` it calls `setAppearanceLight(...)`. It builds `GlobalNavImp` with `getViewModel()`. It overrides `bindTitle(title: String)`. It passes `perms`, `onDismiss` and `onGrantedPerms` to `WebScreen`, which now takes `mode`, `onStoragePerm` and `onResult`. The agreement-page prefix it checks in `onCreate` and `bindBars` is also not the prefix the sibling web screens now use.

I'll name the superclass in the annotation as `@AndroidEntryPoint(AppWebViewFragment::class)`, so the generated `Hilt_WebFragment` clearly extends the web base. `SimpleWebFragment` and `BottomWebDialog` get the same treatment. I could instead add compatibility shims to the base class for the old setter, getter and signatures. Moving the call sites onto the current API is cleaner and matches the siblings. So: assign the `isAppearanceLight` property, read the `viewModel` property, and make `bindTitle` take `String?`. `WebScreen` gets `mode = requestPerms`, `onStoragePerm` resets `requestPerms` to -1, and `onResult` goes to `::onGrantedPerms`.

Some edges need care. With a nullable title, `setCenterTitle` must accept null; I need to confirm that on the toolbar. `WebScreen` now reports a fixed 4 for the storage flow and 2 for the audio flow to `onResult`, rather than the current mode, so `onGrantedPerms` should handle exactly those values. The agreement prefix appears twice in this file, in `onCreate` for the appearance and in `bindBars` for the white `emptyView`. The comment there says the two use the same prefix, so both change together. The new value is the same prefix `SimpleWebFragment` uses. This is still a plain `startsWith` check, so any other scheme or host spelling falls outside the special styling. Other call sites of the old base-class API, and of `getViewModel`, probably need the same sweep.

A test should cover the styling in both directions:
- An agreement URL turns on light appearance and gives `emptyView` a white background.
- A non-agreement URL gets neither.

A second test should cover the permission flow:
- Setting `requestPerms` to 4 or 2 starts the matching request.
- Dismissing resets `requestPerms` to -1.
- Granting reaches `onGrantedPerms` with the right code.

Binding a null page title should not crash.